SysJsonCache, like the splash, report and withdrawal screens around it, calls its helpers through short, unclear names such as a0.a and d.l.c.a.a.b().j. Readers can't tell what these calls do. The cached system config should be read through the real, readable library calls for empty-string checks and Gson parsing, with behaviour kept the same.

getSysJson reads the string stored under SYS_JSON_CACHE_KEY in the MMKV cache. If a0.a says the string is not empty, it reads the string a second time and parses it into CommonJsonApi.Sysjson through d.l.c.a.a.b().j. Otherwise it returns null. The logic is fine. The trouble is that a0.a and that Gson chain say nothing about their meaning. The import d.c.a.a.a0 matches the StringUtils import that other files are switching to, so a0.a is probably the empty check. I'll use StringUtils.isEmpty and GsonFactory.getSingletonGson().fromJson, which match the call shape exactly.

I'm deliberately keeping the double decodeString read and the null return so that nothing changes except naming. It's still worth confirming that isEmpty treats a null decode the way a0.a did, so the null branch stays reachable. A test should pin down three cases: a missing key returns null, an empty string returns null, and a valid JSON string parses into Sysjson.